The goods detail screen still calls the image-loading, scroll-view and shared-element helpers through short, unclear names: an `f_2<Drawable>` request type, an `l_2` target, and one-letter methods such as `b`, `a`, `f` and `c`. Other screens and adapters have already moved to the image library's real request-builder and target types and to the support library's `Pair`, so this screen no longer matches them. It should use the same readable API and behave exactly as it does now. The icons, avatars, goods pictures, scroll-to-top on reload and shared-element transitions must all keep working.

Right now this activity keeps three image requests as `f_2<Drawable>` fields: `gameIconRequest`, `goodsPicRequest` and `avatarRequest`. It loads with calls shaped like `request.b(url).a(view)`. In `loadPic` it builds an anonymous `dp.l_2<Drawable>` whose callback is `a(Drawable, dq.f_2<? super Drawable>)`. On reload it calls `scrollView.f(0)` and then `scrollView.c(0, 0)`. For the screenshot and game-icon transitions it builds its pair with `o.m_2.a(view, name)`. None of these names says what it does, and the neighbouring classes have already switched. `PostListAdapter`, `GameGiftAdapter` and `GameDetailActivityNew` now use `app.imageload.RequestBuilder`, Glide's `SimpleTarget`, `Transition` and `android.support.v4.util.Pair`. Left alone, this file is out of step with the rest of the app and probably will not build against it.

The fix is a straight rename to the readable API, with no change in behaviour. The fields become `RequestBuilder<Drawable>`, loads become `load(...).into(...)`, and the anonymous target becomes a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. The scroll calls become `fling(0)` followed by `smoothScrollTo(0, 0)`, and the pairs come from `Pair.create`. I still need to confirm that `f` and `c` on this scroll view really are fling and smooth-scroll. The intent reads as "stop any fling, then go to the top", which is probably right, but I will check the view's class before trusting it.

For the pairs I could add a small project helper, but the other screens are dropping `TransitionUtils.createPair` in favour of calling `Pair.create` directly. Doing the same here keeps one pattern across the app. The `SimpleTarget` import goes in at the top. The anonymous class and the `Transition` parameter may end up fully qualified, which is redundant but harmless.

The risky spot is the target override. If the method name or parameter types do not match `SimpleTarget` exactly, its abstract `onResourceReady` is left unimplemented and the anonymous class does not compile. Keeping `@Override` makes the compiler catch that. The comment in `loadPic` still holds: the callback finds its view by `index` in `picViews`, so `bindGoodsInfo` must create every view before starting any load. I am not changing that order. The like-avatar loop over the first three entries of `likeList` and the seller avatar load keep the same bounds and order.

Other code also needs a look. Whatever assigns these three fields, likely an `ImageLoader` factory, must now return `RequestBuilder<Drawable>`. `GameDetailActivityNew` moved from `createDrawableRequest` to `getRoundedRequest`, so this file's initialisation may need the same rename, and I will check it. The transition names `"screenshot"` and `"shareAnim"` must stay as they are, because the target activities match on them. `ScreenShotsActivity` also still reads `screenShotPosotion` from `PublicCache`, so that key keeps its existing spelling.

A test should first pin down that the screen compiles and opens. With a goods record that has a game icon, one to three likes, a seller icon and several pictures, each view should get its image, and every picture should land in the `picViews` slot for its index even when loads finish out of order. Triggering a reload while scrolled down should bring the view back to the top. Tapping a screenshot or the game icon should start the next activity with the shared-element transition still attached.